Pressing the on-screen back button while on step 3 of the add-RCU-device flow always pops one extra screen. That is only correct when the result screen sits on top of the connecting screen. From any other step-3 screen it skips a screen the user should land on. Back should return exactly one logical screen.

In the btn_back handler, when the binding's step is 3, the code sets the step to 2 and calls onBackPressed() unconditionally. This assumes every step-3 state has two step-3 entries on the fragment back stack: the connecting screen with a result screen on top. When only one step-3 screen is present, that unconditional extra pop removes too much. I infer the rest of the handler then pops the current screen once more, so the user ends up past the step-2 screen.

I'll make the extra pop conditional. It should happen only when the back stack has at least two entries and the entry just below the top, at index count − 2, is named with AddRcuStep3Fragment's simple name. This relies on those fragments being added to the back stack under that name, which I still need to confirm where the transaction is built. Tests should cover:
- back from the result screen over the connecting screen, which returns to step 2;
- back from a lone step-3 screen, which pops one entry;
- a back stack with fewer than two entries.